Different list screens hand their extras bundle to the full-screen video and status viewers under different intent-extra keys. Some use helpers.AppUtils, others Constants.bundleKey, and StatusFullActivity reads through its own helper. If the key a screen writes differs from the one the viewer reads, the viewer opens with nothing: no list, position or paths. Every screen should write and read one shared key.

Today FullViewOpenCallback builds a bundle holding the api and category_id, wraps it in an Intent to VideoStatusFullActivity, and stores it under helpers.AppUtils.EXTRA_BUNDLE. It then launches through TagStatusActivity.getSignInLauncher. StatusActivity uses Constants.bundleKey for the same job. StatusFullActivity reads its extras with IntentExtras.getExtras. With three names for one hand-off, nothing guarantees that writer and reader agree on the string. StatusFullActivity already handles a null bundle by leaving statuses empty, position and page at 0, and the paths at "". So a mismatch fails silently rather than crashing, which makes it easy to miss.

The fix is to point both launch paths in this callback, the ad-shown one and the fallback, at common.IntentUtils.EXTRA_BUNDLE. That is the key IntentUtils.getExtras reads, so writer and reader share one constant. I keep the launcher call and the bundle contents as they are. VideoStatusFullActivity probably still needs a check that it reads through IntentUtils too. A test should launch from this callback and assert that the receiving activity gets a non-null bundle containing category_id.